Code that reads or writes float settings in the app's preferences datastore has no single place to get a float preference key by name. Callers need a static helper on AnimationSpecs, reachable from Java, that gives the datastore key for a named float value.

AnimationSpecs is a Kotlin object of @JvmStatic helpers that compiled call sites reach directly, such as computeScore over a WorkoutVo and its actions. It has nothing yet for datastore preference keys, so any caller that stores a float setting would have to build its key itself. I am adding floatKey(name), which returns androidx.datastore's floatPreferencesKey(name) typed as Preferences.Key<Float>. I mark it @JvmStatic so Java callers can use it like the other helpers in the object, and I write the datastore names out in full rather than adding imports.

I keep it a thin wrapper with no caching or name checks. Datastore keys compare by name, so two calls with the same name should give equal keys, and that is what a test should pin down. The callers that need this helper still need a look to confirm they call it by this name with a plain String.